On the third registration step, the Complete button becomes clickable once the other password field has six or more characters. This happens even when the field being edited is shorter. Users can then submit a too-short password. The button should be enabled only when both password entries meet the six-character minimum.

In RegisterStep3Activity there are two TextWatchers, one for each password field. Each one stores its own text in pwd1 or pwd2 in afterTextChanged. It then checks only the other field's length against 6 before enabling ars3Complete. So if pwd2 already has six characters, typing a single character into the first field turns the button on with sp_can_next. The same happens in the other direction. The field just edited is never checked.

I'll make both watchers use the same condition: pwd1.length() >= 6 && pwd2.length() >= 6. Each watcher has just updated its own variable, so this condition is correct from either one. I'll keep the duplicated watchers and leave the else branch as it is, rather than restructuring. Whether the two entries must match is probably handled elsewhere and still needs a look. A test should cover three cases: one field long and the other short in both orders, both long, and a field shrinking below six after both were valid.